The login screen code uses a bare number for its Android version check and calls toString() on a value that is probably already a String before trimming the stored user password. Other screens are getting the same tidy-up. The login screen should read clearly and match the rest of the project, while behaving exactly as it does now at startup and when checking the password.

In onCreate the screen relaxes the StrictMode thread policy with permitAll when Build.VERSION.SDK_INT is greater than 9. That 9 is the API level of Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the strict "greater than" test and the same threshold, and says what the number means. The password branch calls config.getConfig_usr_pwd().toString().trim() twice. Once for the empty check that starts HttpAsyncTaskKepler, and once for the case-insensitive compare against mClaveView that opens mostrarMenuPrincipal. The getter probably returns a String, and toString() on a String returns the same object, so dropping it changes nothing. A null password would throw on trim() either way, so that stays as it is. I'm not reworking the redundant toUpperCase() next to equalsIgnoreCase, because I want this pass to be purely mechanical.

The same pattern is being cleaned up in other screens: SDK 23 becomes VERSION_CODES.M, result codes 0 and -1 become RESULT_CANCELED and RESULT_OK, and there are similar toString() calls on log errors. So this file should follow the same style. A test should confirm three things. An empty stored password still starts the remote authentication task. A matching password in different letter case still opens the main menu. A wrong one still shows "Clave incorrecta!".